When a friend opens someone's 砍价 launch and helps cut the price, their remaining help chances for that goods should go down. Today, if the goods only allows one help (kjCount of 1) and the friend has already used it, opening the same launch again still treats them as having a chance left, so they can tap the help button again instead of being told they are out. The page should count the friend's earlier help, so a second tap shows the toast "帮砍机会已用完". Otherwise users see a help button that should be spent and the help counts look wrong.

The 砍价 details page loads the launch, shows "N人帮TA砍价" in tvDetailsLiketitle, and decides what tapping llKanjiaKanbtn does from the help chances it believes the current user has. Those chances probably start from the goods detail's kjCount and are not reduced by the help this user already gave on this launch. The help is recorded, since the count moves from 0 to 1, but the chance count is probably rebuilt fresh when the page reloads, as when the friend reopens the launch from its original intent. I still need to read how the page and the backing data work out remaining chances before I decide where the fix goes. It may belong on the data side, where the help is recorded, and not only in the activity.

I prefer to derive the remaining chances from the recorded helps for this user and launch, not from a counter kept in the activity. A counter would reset on every new activity instance, which is exactly this bug. Edge cases: the launcher viewing their own launch must keep their own button behaviour. kjCount greater than one should still allow that many helps. A different friend must keep their full chances. The check should be keyed on the logged-in user_id, which the test switches to "2". The launch itself and its help count must stay unchanged.

The test should pin down this path. Set kjCount to 1 on the recorded kjGoods detail, have the owner open 砍价竹篮 from the store and launch it from its details page, then switch to user 2 and open the launch, where it shows "0人帮TA砍价". Help once and wait for "1人帮TA砍价". Reopen the launch in a new activity and wait for the same "1人帮TA砍价". Reset ShadowToast, tap llKanjiaKanbtn, and assert the latest toast reads "帮砍机会已用完".